NetworkClientTest has several statements that run past the project's maximum line length: the tampering-client setup and call in the signing test, and the final assertion in the helper that waits for the async JSON answer. They make the style check noisy and are hard to read. Please rewrap them to fit the limit without changing what any test checks.

The signing test builds a tampering OkHttpClient from NetworkClient.okHttpClient. Its interceptor rewrites the "keyword" query parameter after signing. The test then issues a call whose Request is built inline inside newCall(...), and the whole chain ends with .execute().body().string(), so the line is very long. The helper that waits on result.get(20, TimeUnit.SECONDS) asserts with a single assertTrue whose message and instanceof-plus-error_code condition also sit on one long line. I could suppress the length rule for this file or raise the limit. But the lines just need wrapping, and a suppression would hide real problems in later code.

I will break the interceptor lambda before .newBuilder() so the chain reads in order. I will pull the Request into a local variable named request so the execute line is short, and split the assertTrue condition at the &&. I should check that request doesn't clash with any other local in that method. The URL, the "y" substitution, the expected 10002 error code and the error_code == 0 check must stay exactly the same. No new test is needed. The existing tests should pass unchanged and the length check should come back clean. Other files probably need the same kind of wrapping.